In the list of questions a lawyer has answered, pressing refresh should bring in questions the lawyer answered since the list was loaded. Today the only check is that a request with the lawyer's id and the newest time goes out; nobody checks what the list then shows. After a refresh, a newly answered question should appear at the top, and every question already loaded, including those from "load more", should stay in the same order with nothing lost or repeated. The same should hold wherever this answered-questions list is opened.

In both tests, the user loads the first page and taps the footer to load more until `getAskListSize()` reaches 11; only the first test then taps `R.id.refreshBtn`. The first test then waits after the "正在刷新" toast. It waits for the server log to contain `memberid=102&datetime=2024-06-01T10:15:00`, which proves the request is built but says nothing about how the reply is merged. A refresh that wipes the loaded pages, appends the new row at the bottom, or shows it twice would still pass. I want the test to check what the user actually sees.

So I'll put a real new answer in place before the refresh. I'll add a question titled "律师新解答的问题" and store an answer from member 102 on ask 100, dated `Api.now()`. That date should be newer than anything already in the list. I'm assuming `addAsk` gives that question id 100; that still needs a look. Before that I'll record the visible titles; then I'll refresh, wait for the size to reach 12, and compare against the recorded titles with the new one at position 0. Comparing the whole list, not just row 0, also covers the two cases I care about: rows from the load-more page must survive, and nothing may be duplicated.

I'll put this in a shared helper that takes the page `Activity`. I'll call it from the first test and also from the second test, just before it moves on to lawyer 104's public asks, so both entry points are covered. The old URL check is weaker, so I'll drop it. If the production refresh doesn't merge this way, the screen code will need fixing alongside this test.